The StyleSettingsPanel constructor is hard to read. It passes a casted `(Object) null` to the superclass and calls the layout helper with a bare `-2`, so a reader cannot tell what that number means. The code should state its intent plainly, with the panel's behaviour staying exactly the same.

The constructor calls the BoxPanel super constructor with `(Object) null` as its third argument. Later, inside the try block, it calls `LayoutUtil.apply(this, -2, null, true)`. The `-2` is a magic number that probably signals "use the preferred size". LayoutUtil exposes `PREFERRED_SIZE`, so I replace the literal with that constant. I still need to confirm that the constant's value is -2, because the layout must not change.

For the super call I drop the `(Object)` cast. That is only correct if the call stays unambiguous. I need to check that BoxPanel has no overloaded three-argument constructor where a plain null would bind to a different or more specific type, or fail to compile as ambiguous. A build will show any ambiguity. Nothing else changes: the status label, the gap and the error logging stay the same. The existing tests, or a quick look at the panel's rendered layout, should confirm identical sizing.